Each time a round text image component is set up with its default font, the BROCHURN.TTF resource stream that is opened is never closed. The same happens in the plain text image configuration factory. Creating components repeatedly therefore leaves open streams behind. The stream should be released once the font is loaded, and the fallback behavior on failure should stay as it is.

Right now getDefaultFont opens the classpath resource /font/BROCHURN.TTF via ComponentFactory.class.getResource(...).openStream() and hands it straight to Font.loadFont. Nothing holds a reference to that stream afterwards, and I shouldn't count on loadFont closing it, so every call probably leaks a stream. The fix is to open the stream in a try-with-resources header and pass the variable to loadFont. The existing catch for IOException then also covers an IOException thrown while closing, which logs "Can't load default font!" and falls back to new Font(fontSize). A missing resource would still make getResource return null and throw a NullPointerException, as it does today. I'm leaving that alone.

TextImageConfigurationFactory has an identical getDefaultFont and needs the same treatment, plus the java.io.InputStream import in both files. To test this, I'd check that creating a round text component through WorkspaceWidget still gives a usable font size and that the font-size tool doesn't change it on an in-place drag.